Sorting a query result by a plain column name fails when that column comes from a table selected with "*". Only "TABLE.COLUMN" names and select-column aliases are recognised today, so such a sort request is silently dropped. It should resolve to the right table's column, so sorting works for wildcard-selected tables too.

Right now getSortColumn first checks the query's select columns for a matching alias or name. If none matches, it builds a SortColumn only when the name has a dot past position 0, splitting it into table and column. A bare name like "NAME" falls through to null whenever the query selects something like Resource.* rather than listing columns one by one. In that case the select column's name is "*", so the alias/name check can't see the real columns, and the caller gets no sort.

I'll keep the dotted path as it is. After it, I'll walk the select columns and, for each one whose column name is "*", look up the table definition through MetaDataUtil.findTableDefinition using the column's table alias. If that definition has a column by the given name, I return a SortColumn on the table alias and that column. The first matching table wins, which is probably fine for ambiguous names. A null definition is skipped, and null is still returned when nothing matches. The lookup uses the table alias as if it were the table name, which is worth a look for aliased tables. A test should cover a wildcard-selected table sorted by a bare column name, a name absent from every table, and the existing dotted and alias cases.